In the oauth flow, the account management screen's static members are named unclearly. currentActionTextView and startTask don't say what they hold or do. We want the static view field to read as the view the user last tapped, and the refresh call to read as reloading the platform list. Labels and behaviour must stay the same. This keeps the binding code readable alongside the wider renaming going on elsewhere in the project.

Dooauth reaches into AccountManagementActivity through a static TextView, currentActionTextView. It sets "未创建" when platform is 1, "未绑定" after unbinding, and "已绑定" when the server's status field is "1". In that success branch it also calls activity.startTask(), but only when the view is non-null. The names say little: the field is really the row the user last clicked, and startTask is the reload of the bound-platform list. I am renaming these to lastClickedView and loadPlatformList, in step with the renames happening across the player listeners.

This is naming only, so every null check, label string and condition stays as it is. The type-1 path still calls setText with no null guard, and I am leaving that alone. The activity itself has to declare the renamed field and method, and any other callers of the old names probably need updating too; I need to search for them. There is no behaviour to test beyond a compile. A quick bind and unbind check should confirm the tapped row's label still updates and that the list reloads after a successful bind.